The attribute views inside the expandable publication panel (the toggle button, the followable list, the text list and the plain text block) now use a more uniform, property-based interface. The panel that builds them still calls them the old way, so it no longer fits them. It needs to build and wire the same sections with the same behaviour as before. Speakers must still be followable and filterable, and format and language must still be filterable. Separately, showing the description a second time should replace the text that is there rather than add a second copy below it.

Today ExpandableContent reads its styled attributes, sets the toggle's title with setTitle and registers setOnToggle. It then fills attributesWrap according to contentType. Speakers, format and language each become an ExpandableListAttr built with items, followDescriptionAdd, followDescriptionRemove and setupFollowableItem, with listeners attached through setOnFollowToggle and setOnClick. Release and original info become ExpandableTextListAttr with a value map. The DESCRIPTION branch adds an ExpandableTextAttr holding only publication.description.

The child views have moved to settable properties for their title and callbacks, and their constructor parameters have been renamed. ExpandableListAttr now takes values, followDesc, unfollowDesc and bind. ExpandableTextListAttr takes values. The toggle exposes title and onToggle as properties. Every call site in this class has to follow, or it simply does not compile. Each rename maps one to one. The lambdas keep their bodies: bind still sets tvTitle and, for speakers, isChecked from hasFollowed with false as the fallback. onClick still forwards "speaker", "format" or "language" with the item id as a string. I could try to keep the old setter names alive in the child views so this class stays untouched. That would leave two ways to do the same thing, so I update the callers to the new shape instead. The opposite kind of shift happens elsewhere: HeaderView moves from properties to getTypeFace() and isDyslexicTypeface() calls on the typeface resolver. Other users of these views probably need the same updates, and I still need to check that.

The toggle wiring needs care. The existing comment says the callback field is read when the toggle fires, not when the lambda is registered. Assigning onToggle = { onTouchCallback.invoke() } keeps that true, because the lambda still reads onTouchCallback lazily. A listener set later through onTouchCallback() is therefore still honoured. It also stays true that the toggle is wired only when the view is built with attributes. The finally block that recycles the TypedArray is unaffected. Assigning to onFollowToggle and onClick should also behave like the old setters, as long as the child views invoke those properties at click time. I want to confirm that in ExpandableListAttr.

For the description, ExpandableTextAttr probably no longer defaults its title, so I pass title = null explicitly. That keeps the description untitled, as it is now. I also clear attributesWrap before adding the text view. Otherwise a second call with a new publication stacks a second description under the first. I apply this only to the DESCRIPTION branch. The other branches append several sections in sequence, and whether they need clearing is a separate question I would check rather than assume.

Edge cases stay as they are. The speaker block still passes null-safe hasFollowed, and format still wraps its single item in listOf. The release and original maps are passed through unchanged under the new parameter name, including keys like releaseYear.toString() and null values for city. Passing null for followDesc and unfollowDesc for format and language should still mean that no follow affordance is shown. That depends on how the list view treats null now, so it deserves a look.

Tests should pin down a few things. A listener set through onTouchCallback() after inflation with attributes still fires on toggle. The speaker click reports the "speaker" key with the id string, and follow toggles reach onFollowSpeakerToggle with the right state. The format and language clicks report their keys. Setting a DESCRIPTION publication twice leaves exactly one child in attributesWrap, showing the latest text.